The blob feature still places its cobblestone through the old setBlock helper, while the other features now go through the renamed placement helpers, so it no longer matches the shared base API. It should place default-state blocks through the current helper. Separately, the character-length guard near the end must hold for every length other than exactly one, including an empty array.

BlobFeature writes cobblestone in three places. Two are in the mirrored sphere fill, once at the offset position and once at the y-flipped one, each only when the existing block is air, log, grass or dirt. The third is in the downward column loop. All three call setBlock with a world, a position and a block, and no meta. The other features have moved from setBlock to placeBlock with an explicit meta or flag. This one never passes a meta, so the right call is probably the base helper for placing a block's default state, placeDefault, rather than placeBlock with a guessed value. I still need to check that Goal2 exposes placeDefault with that three-argument shape and that nothing else in this class calls setBlock. The placement conditions and positions stay exactly as they are. Only the helper changes.

The second fix is the flag set from chars.length. The array comes from an empty string, so its length is 0. Today "length > 1" makes checkLength false for that array. It should be "length != 1", which is true for 0 and for anything above 1, and false only for a single character. A test should pin the generated blocks to those from the old setBlock calls, and check that an empty array now takes the checkLength branch.